The thirty-second auction screen's fragment is hard to read because of cryptic local names and a misleading method name. Socket payloads are held in a variable called `tss`, the font in `mtypeface`, and the method that shows enrollment or auction state based on order status is called `isOpen`, which sounds like it returns a boolean. The request is to rename these to descriptive names so the socket handling and status display are easier to follow and maintain. Behaviour must stay exactly the same: same UI updates, same messages, same countdowns.

The fragment gets socket messages as JSON. It reads `type` and `data`, parses `data` into a `ThirtySecondSocket` with `ParseUtils.parseJsonObject`, and then branches. Types 1 and 2 call `isOpen`. Type 3 resets the countdown interval listener and posts a `Message` with `what = 0` to the handler. Type 5 posts `what = 1`. For `what = 0`, the handler casts `msg.obj` back to `ThirtySecondSocket`, updates the price text and builds a `DanmuEntity`. It uses the nickname, or the mobile number if the nickname is empty, and it sets the avatar when `getLast_user_id()` matches the stored uid. Every one of these places names the object `tss`, which tells the reader nothing.

The bigger problem is `isOpen(Object object)`. It returns nothing. Its job is to check whether the object is a `ThirtySecond.OrderInfoBean` or a `ThirtySecondSocket` and switch layouts to match. For the socket case, status 10 shows the enrollment layout and dialog, starts `cv_dialog_time` and sets the people count. Status 20 loads the goods image, starts `ctv_big_time` and hides the enrollment views. The name reads like a predicate, so a caller could easily expect a return value. `showOrderStatus` says what the method does: it renders the UI for the current order status.

I am keeping this to a pure rename. I could split the method into two typed overloads, or move the danmu building into a helper. The `instanceof` dispatch on `Object` is clumsy, but changing its shape would mix a structural change into what should be an obviously safe readability pass. Each `tss` becomes `thirtySecondSocket`, matching the class name. `mtypeface` becomes `typeface`, because the `m` prefix normally marks a field and this is a local in `initView`.

The identifiers are scoped separately, one local in the handler case, one in the socket parsing method and one in the `instanceof` branch. Renaming each one fully inside its own scope cannot cause a clash. I have to be careful with the status-20 branch, because it also uses a field named `thirtySecond` (`thirtySecond.getLogo()`). The new local `thirtySecondSocket` is a different name, so it does not shadow that field, and the field reference must stay as it is. The string literals, including the Chinese price and danmu text, do not change. Neither do the font asset path, the `* 1000` conversions, or the `+ 1` on the auction time.

`isOpen` is private. I still need to find every call site in the file. Probably there is another one that passes the `OrderInfoBean` from the initial HTTP load, besides the socket type 1/2 call. Every caller must be updated or the file won't compile. Nothing outside the class can reference a private method, so no other file needs to change.

No behaviour changes, so tests should confirm that nothing moved. A socket payload of type 1 or 2 with status 10 should still show the enrollment layout with the right people count. Status 20 should still start the big countdown and show the price. Type 3 should still produce a danmu entry that falls back to the mobile number when the nickname is empty. The custom font should still be applied to `tv_bigbig_time`. A clean compile together with these checks is enough.